When a scene pane in the classify screen is taken off before its list request answers, the late answer still tries to fill views on a screen that is gone. This happens after back, or after a reload once the screen is made again. A late answer for a detached pane should simply be dropped so nothing breaks.

Right now the `onSuccess` and `onFailure` callbacks in `ClassifySceneFragment`'s request listener act on the fragment without any check. On success they parse the "0000" result and fill the list. On failure they call `setFailureView(true)` and hide `mAbPullToRefreshView`. If the user presses back, or the screen is recreated and reloads, the pane can be removed while its request is still in flight. The answer then lands on a fragment with no activity and tries to touch views that no longer belong to anything. The simplest guard is to return early from both callbacks when `getActivity()` is null. I'd rather do that than try to cancel the request on detach, because I'm not sure the HTTP utility supports cancelling, and the early return is cheap and local.

The fruit and recommend fragments need the same guard in both of their callbacks. They probably share the pattern, and it's better to fix all three together. The test in `ClassificationTest` should hold the server back while a pane is opened and back is pressed. Only after that should it release the queued requests, so the late answer reaches a detached pane. It then has to check that opening another pane still leaves one pane per row and that nothing crashes.